The order list adapter is still called OrderAdapter2, a leftover name with a "2" suffix that suggests there is a first version alongside it. It is the only order adapter in use, so the name is confusing for anyone reading or extending the order screens. It should carry the plain name OrderAdapter, with every use updated and behaviour unchanged.

OrderListActivity builds its rows into a list of MultiItemEntity, keeps a parallel rowOrders list, and hands the rows to an OrderAdapter2, a BaseMultiItemQuickAdapter subclass that it binds to mRecyclerView. Nothing about the adapter's behaviour is wrong; only its name is. So the job is a pure rename: the class declaration becomes OrderAdapter and its file moves to match, while the constructor signature and the init block stay as they are. I probably should first check that no other class already uses the name OrderAdapter in that package, since a clash would break compilation.

Every reference has to follow. In this activity that means the import, the lateinit field type, and the construction in setup. BuyingTest also casts the RecyclerView's adapter to OrderAdapter2 in its footerOf helper to read getData(), so its import and cast must change too. I still need to search the rest of the project, including layouts and other screens, for remaining uses. No new test is needed; BuyingTest compiling and passing with the renamed cast is enough to show that the order rows are built and found exactly as before.